The RecyclerView adapters create a view holder in onCreateViewHolder, store it in a throwaway local variable, then return it. Toasts are handled the same way. The clutter hides intent and triggers lint warnings. Simplify these spots without changing behaviour.

In ReportsAdapter.onCreateViewHolder the code inflates the row layout and builds a ReportsAdapter.MyViewHolder. It passes the view plus the report's campaign id, report status, title, company name, company image, total reports and expire value. It assigns the holder to a local and returns it on the next line. The local serves no purpose, and the fully qualified inner-class name is redundant inside the adapter. I will return the new MyViewHolder directly. The constructor arguments and their order stay as they are, so each holder is bound exactly as before.

Several other adapters follow the same pattern, some with a final local capitalised as MyViewHolder, which shadows the class name and is confusing. I'm fixing them all together. In ViralSenaVerticalCampaignAdapter the toast locals get chained into a single show() call, with the message text left unchanged. Nothing about inflation or data flow changes, so existing behaviour tests should pass unchanged. At most, a check that onCreateViewHolder returns a non-null holder is worth keeping.